In Smart Nwatch, tapping a camera's event can play another camera's clip, or nothing at all, when cameras come from more than one box. Each camera's events should be fetched and played for that camera on its own box, including after the camera list is loaded again.

The event request in smartAdapter sends camera_id as the row's adapter position plus one. That only matches when every camera sits on a single box. The rows for all boxes form one list, so the first camera of a second box is asked for under a later id that belongs to nothing or to something else. If the holder is detached, getAdapterPosition gives -1, so the request goes out with 0. The camera order for the row is already passed in as CAM_ORDER, and it is the number cameraInfoOnBoxIp_Auth reported for that camera on its box. It travels with BOX_IP, so I'll send that.

The static smartNwatchModels list is the other concern. It is only cleared at logout, so calling getAllCameraNames again appends duplicates, and rows no longer line up with cameras. I'll clear it there before refetching and update the comment that says it is emptied only at logout. A test should use cameras spread over several boxes and check that each row's event plays that camera's own clip. It should also check that the row count stays at three.